The contest detail screen and the contest list screen each carry the same inline attach-state handler. The handler takes the parent scroll listener off the window's view tree observer when the scroll view detaches and puts it back when the view reattaches. Because this logic is duplicated, the two copies can drift apart. I want one shared, documented piece of behaviour that both screens use, with no change to how scrolling or cleanup behaves.

Today ContestDetailFragment adds a ParentScrollListener to the scroll view's viewTreeObserver. It then registers an anonymous View.OnAttachStateChangeListener. On attach, that listener removes the scroll listener and adds it again, so it is never registered twice. On detach, it removes it. The window's observer outlives the fragment, and the removal on detach is what stops the listener from leaking. ContestListFragment2 has a byte-for-byte copy of the same anonymous object. The explanatory comment lives only in the detail fragment.

I'll move this into a small named class, ScrollListenerAttachListener, next to the ParentScrollListener factories in app.eventlist2. It takes the OnScrollChangedListener in its constructor, and the comment moves onto it as KDoc. A named class suits this better than an extension function on View because each fragment only needs to pass an instance to addOnAttachStateChangeListener. The initial addOnScrollChangedListener call stays in each fragment. Probably ContestInfoBottomSheet has a similar pattern that is worth a look. The remove-then-add on attach has to stay, so that a first attach after the manual add doesn't double-register. A test should attach, detach and reattach a view and check that the listener fires exactly once per scroll while attached and not at all after detach.